When I select a cell that holds a formula, the formula bar shows the cell's computed result instead of the formula. For example, a total cell shows a number where it should show "=SUM(B2:B3)". Because the bar is also where cells get edited, the formula cannot be seen or changed from there, and an edit can replace it with a plain value. The formula bar should show a cell's formula whenever a cell is selected, when a range is being previewed, and after an edit. The grid itself should keep showing computed results.

SpreadsheetView tells the formula bar what to display by posting a FormulaRange event to settings. It does this in three places. notifySelectionChanged sends a CHANGE event when the selection moves. broadcastSelectionChange sends a CHANGE event for the previewRange. The method near the top sends a CHANGED event after the selection's contents are edited. All three fill the event from sheetController.getText(column, row). That call returns the cell's displayed value, which is the evaluated result for a formula cell. This is why the bar shows numbers where formulas should be.

The fix is to read the cell's formula in those three places by calling sheetController.getRawText with the same column and row. I could change getText itself, but the grid draws its cells from the displayed value, and the new test depends on getText returning the computed result. So the change stays at the point where the bar gets its text.

I have a few edge cases to check. For cells without a formula, the raw text may differ from the displayed text, for example an unformatted number compared with a formatted one. That is probably what the bar should show anyway, but I want to confirm it. Empty cells should give an empty string rather than null. The preview path needs the same switch, or the bar would flip between the formula and the value while a range is being dragged.

The test opens numbers.xlsx for editing and taps column 1, row 3, where the bar should read "=SUM(B2:B3)". It then replaces that with "=B2*2" through the formula field's InputConnection and presses Enter. It checks that getText for that cell gives "84", so the sheet really evaluated the new formula. Finally it taps the cell again and expects the bar to show "=B2*2". For this the test needs helpers to tap the middle of a cell using getColumnLeft and getRowTop, to type into the bar, and to read the bar's text. Going through the InputConnection drives the same input path the keyboard uses.